The approval-process list query test keeps its own private helper for opening a sale's approval. That helper duplicates almost line for line the shared approval fixture the other sale-approval tests already use. The only reason for the copy is that the test needs a remark ("超额采购") on the approval, and the shared fixture cannot set one. I want this test to open its approval through the shared fixture like the others, with the remark still set, so the setup logic exists in one place and does not drift.

Today the test class builds an ApprovalObjBO, a UacNoTaskAuditCreateInfoReqBO and a UacNoTaskAuditCreateReqBO by hand, with object type 2, creator "8" and remark "超额采购". It calls auditCreateList.createList, asserts "0000" and returns the step id. ApprovalSaleFixture.openApproval already does the same thing for any object type. The one difference is that it never sets a remark, which is probably why this test kept its own copy. I could leave the helper alone or add an overload. The cleaner choice is to give the fixture's openApproval a remark parameter that goes into info.setRemark. That keeps a single method and makes every caller decide the remark explicitly.

Adding the parameter breaks the existing callers. SaleApprovalTestSupport.sale and the two PebOrderApprovalAbilityServiceTest.preOrderWithApproval helpers must now pass null. Setting a null remark should leave their requests as they are today, since those callers never set a remark before, so their behaviour ought not to change. The fixture's Javadoc needs to mention the remark too.

In this test, listsTheApprovalSteps calls ApprovalSaleFixture.openApproval(auditCreateList, id, 2, "超额采购") and still compares the returned step id with currentStepId from the list query. Once the private helper is gone, the imports for the UAC BOs, ApprovalObjBO and Collections become unused and should go, and the fixture import comes in. The test should keep pinning the same behaviour: the list query for orderId and objType 2 answers "0000" and reports the step opened by the fixture as current. I still need to check whether the fixture asserts the response code the way the old helper did.